Parameter names on callback overrides in the camera, home, enquiry, expert and splash fragments are misleading or inconsistent. Examples are `grantResults` for a permissions array, `title` for an error message, and `cc` for a country code. Rename them so each name says what it holds and matches the same callback in other fragments.

In BaseCameraFragment, `onPermissionDenied` names its array `grantResults` and `onPermissionGranted` names it `data`, yet both receive permission strings. HomeFragment and MatrixCameraFragment call the same parameter `permission`. `onFailure` takes `permissionToExplain`, but that callback belongs to a failure path that ends in `showRetryPrompt`, so the name is probably just wrong. The other fragments pass the string to `showErrorDialog` under the names `title` or `result`, which hides that it is the dialog's message.

I will use `permissions` for the permission arrays and `message` for the error strings, matching across fragments. Renaming is enough here and needs no interface changes, because Java ignores override parameter names. Each body that used the old name must switch to the new one, as in the `showErrorDialog` calls and SplashFragment's `cc` check. No behaviour changes, so the existing build and tests are the check. No new test is needed.